The "click" command in AppHost misbehaves on controls inside list rows. It walks up to the nearest clickable ancestor, so the list's item-click listener never fires. Clicking a control in a row should behave like a real touch on that row and trigger the list's item click.

Right now "click" resolves the target with find(rest) and walks up parents until it reaches a clickable view, then clicks that. That works for buttons and standalone clickable containers. Rows of a ListView or other AdapterView are usually not clickable themselves, though. The AdapterView dispatches touches to its OnItemClickListener. The walk either passes the row by or lands on something unrelated, and the item click never fires. So I first walk from the found view up to the child whose parent is an AdapterView. If there is one, I ask the list for getPositionForView on that row and call performItemClick with the row, the position and getItemIdAtPosition. Then I stop.

I check for the AdapterView before the clickable walk on purpose. A clickable view inside a row would otherwise catch the click first, and the command says it acts as a touch would on the row. That means a clickable control nested in a row now gets the row's item click instead of its own. That trade-off still needs a look. If getPositionForView returns an invalid position for a detached row, it is probably worth guarding. A test should click a text view inside a list row and assert that the item listener fires with the right position. It should also check that a plain button outside any list still clicks as before.